Screens that extend the base network activity have no way to learn when the loading dialog goes away, whether it closes in code or the user cancels it. They also can only swap fragments without back-stack support, so pressing back leaves the screen instead of returning to the previous fragment. Subclasses need both a dismiss hook and a back-navigable fragment replace.

Right now showLoadingDialog lazily creates a DialogLoading and shows or dismisses it. Nothing observes the dismissal, so a subclass that wants to react when the user cancels the spinner, for example to stop a request or close the screen, has no entry point. The base class already has a fragment helper that ends in commitAllowingStateLoss, but it does not push anything onto the back stack. Screens that navigate between fragments inside one container therefore lose the previous fragment on back.

For the dialog, I attach an OnDismissListener once, when mLoadingDialog is first created, and route it to an overridable onDialogDismiss that does nothing by default. Existing subclasses keep their current behaviour, and the listener fires for both programmatic dismiss() and user cancellation. Overriders should know it also fires on the normal hide after a request finishes. It is not limited to user cancellation. For fragments, I add a separate replaceFragmentWithStack instead of changing the existing helper, so current callers keep their no-back-stack behaviour. It takes a FragmentActivity and uses that activity's fragment manager. Tests should check that onDialogDismiss runs once per dismissal, and that back after a stacked replace restores the prior fragment.